After the mDNS service discovery is stopped and started again, instances found in the earlier session are not reported again. Also, if stop is called while the socket is still being set up, the socket stays open and blocks. A restart should begin with a clean discovery state, and stopping should always shut the socket down.

In start, the code checks whether it is already running, sets running to true, and launches the worker thread. It never resets reportedInstances, so anything found in an earlier session is still counted as already seen and gets skipped after a restart. Clearing that set in start, right after running is set, means each session reports from scratch. Clearing it in stop instead would also work, but doing it in start covers every path that leads into a new session.

The second issue is in the worker. The socket field is only assigned after bind, joinGroup and setSoTimeout have all run. A stop that lands during that window probably finds socket still null and cannot close it, so the new socket is leaked and the thread keeps blocking. I assign the field right after the MulticastSocket is constructed. Stop's close then reaches a socket that is only half set up. The setup calls will throw, and the existing catch probably handles that, which I still need to check. A test should restart discovery and confirm that a known instance is reported again. It should also stop during setup and confirm the thread exits.